The crop screen does not work. It is built on a base class and calls whose meaning is unclear: a one-letter rotate call, a `FileProvider` call with a mixed-up argument order, and a horizontal list set up without a context. It also never responds when a ratio is tapped in the list. The screen should open the image passed in "path" and rotate it by 90° when the rotate button is pressed. Tapping a ratio (Free, 1:1, 4:3, 3:4, 16:9, 9:16) should constrain the crop to that shape. Saving should hand the result to the editor through the app's own provider. Without this, users cannot crop a photo before editing it.

`CropViewActivity` currently extends `h.h_2`, whose purpose is unclear, and talks to its libraries through names I cannot trust. The rotate click calls `cropView.l()`. The save path calls `FileProvider.b(context, destination, authority)`. The ratio list gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which passes an orientation where the real constructor wants a context. The class also declares `RatioListAdapter.OnRatioSelectedListener` and sets itself as `ratioAdapter.listener`, yet has no `onRatioSelected`, so picking a ratio does nothing. I plan to base the activity on `AppCompatActivity` and switch to the public APIs. That means `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`, `FileProvider.getUriForFile(context, authority, file)`, and `LinearLayoutManager(this, HORIZONTAL, false)`. `onRatioSelected` will simply forward the `CropMode` to `cropView.setCropMode`. Keeping a mapping table in the activity is unnecessary, because the adapter already pairs each label with its mode.

The argument order for `getUriForFile` matters. The authority comes second and the file last, and the authority stays the package name plus ".provider", as the existing comment says. The same fix to the call order is needed in the share and camera-permission listeners, and to the authority in the share listener. The Free entry sits first in the list, and the crop starts unconstrained, so picking Free after other ratios should give back the image's own proportions.

A Robolectric test should feed a 400×300 JPEG through "path" and check that `layoutone` starts hidden and the crop is 400×300. After rotate it should be 300×400. Picking 16:9 and flipping horizontally should give 300×169, and then 1:1 with a vertical flip should give 169×169. Saving should start `GirleHaireEditActivity` with a "path" whose authority is "<package>.provider", finish this activity, and give the editor a 169×169 photo. A second test should walk each list position and check the cropped width-to-height ratio, including the return to 4:3 for Free.